Issue 71.5: some screens show image buttons that are just a grey box, or that screen readers cannot describe. On the login form, the close button needs to show a cross and be announced as "Close". The map's toolbar after sign-in must not show any bare buttons. Users who rely on accessibility need every button to say what it does.

The sign-in test currently walks from the app's start to the login form. It checks the field hints, the "Create account" button and that the password is hidden, then checks that the main screen has a single bar. It says nothing about the form's back button, and it throws away the host it gets from signInFromStartWithForm. I want it to fail whenever a visible image button on these screens has no drawable or no content description.

I'll call the shared assertButtonsSayWhatTheyDo helper on form.backButton and also pin its description to "Close", since a non-blank description could still be the wrong one. For the map, I need to keep the host and reach the toolbar through host.childFragmentManager.primaryNavigationFragment. I'll take the first child of its view, which is probably the toolbar, the same way the admin test does. The helper waits until layout is no longer requested and skips hidden buttons, so a toolbar slot that is hidden won't count as a failure. If the map toolbar or the close button really lack a description, the matching layout or fragment still needs a look.